QuizLiveViewModel, and several other view models and activities, serialize with an unclear class `cg.j_2` and log through `jn.a_2.b`. Both are hard to read and to trust. They should use Gson for JSON and Timber for debug logging, keeping the same output.

Right now getResponseJson builds a `cg.j_2` and calls `i(answerResponse)` to get JSON. The answer-recording loop logs each QuizQuestionResponseModel through `jn.a_2.b(model.toString())`. These names say nothing, and the call shapes probably match Gson's toJson and Timber's debug logging. I plan to switch to `new Gson().toJson(...)` and `Timber.d(...)` directly, with the imports to match. I don't want another local alias, because that would only hide the names again. Format-string calls such as `"%s"` keep their argument order, since Timber.d takes a format plus varargs.

The same swap is needed in FolderCourseChatRoomViewModel, FolderCourseDetailActivity, LivePlayer1Activity and probably other files. Values already stored in SharedPreferences, such as SELECTED_ROOM_CHAT, must still read back. So I still need to check that the read path, for example `gson.b(...)`, behaves the same once `gson` is a real Gson, and I expect that call may need to become `fromJson`. A test should check that getResponseJson returns the same JSON as before for a sample answer list.